The title bar's methods for hiding and showing its right-hand text are being renamed as part of a cleanup elsewhere in the project. This screen still calls the old names, so it would break the build. It needs to keep the same behaviour under the new names.

Today ReadyLearnActivity calls titleBar.hideTextRight() during setup, because the right-hand title text doubles as the reset action and starts hidden. Once saved progress loads, the screen calls showTextRight() when answeredNum is greater than 0. When nothing has been answered, it calls hideTextRight() again. The title bar component is getting new names for these methods, so every caller has to follow. This screen is one of those callers. I'm only switching to hideRightEndText and showRightEndText. The visibility logic stays exactly as it is, including retryButton being set to GONE in both branches. I'm not keeping the old names around as deprecated aliases, because that would leave two ways to do the same thing.

Other activities that use the title bar probably call the old names too, so I still need to search the whole project for them. A quick test should check three cases. The reset text is hidden on entry. It appears when answeredNum > 0, with the start button reading "继续练习". It stays hidden when answeredNum is 0.